Several activities, including the payment receipt screen, each carry their own copy of the same "last known position, else the saved session position" lookup. Any fix to how position is resolved has to be made in every copy. I want one shared behaviour used everywhere, with unchanged results.

Right now the receipt activity's private location() gets the LocationManager and asks for the last GPS fix, then the network fix. It swallows any exception as null. When there is no fix, it falls back to the "lat" and "lon" values stored in the session through sessionData.getLoc(). It returns both as strings in a Pair. The upload-photo activities for DeFood and DeExpress carry an identical body, so I am moving it into the Utils object as a function that takes a Context. It builds its own SessionData from that context instead of relying on each activity's field.

I am keeping location() as a one-line delegate rather than editing every call site, so callers stay untouched. The Context and LocationManager imports become unused here. I still need to check that Utils is already imported in this file, and whether sessionData is still used elsewhere in it. A test should confirm the fallback order: GPS, then network, then session values, including when the permission check throws.